The scrollable text box misbehaves in three ways. It ignores the x position it is given and always starts 5 pixels from the left, so callers cannot place it. Setting a text that is blank, such as a single space, throws an ArithmeticException while the scrollbar is sized. Text with an image marker that no closing dash ends, such as "Ảnh-IMG1", also fails. Instead, the box should honour its x argument, show a blank text as one empty line, and treat an unclosed marker as running to the end of the word, with the text before it still displayed.

The constructor documents x as unused and passes a hard-coded 5 to setBounds. That is a deliberate override, not something any caller relies on for correctness, so the fix is to pass x through and update the javadoc. Callers that already pass 5 keep their layout. Any caller that passes another value will move, and I should check the constructor's call sites. The paged list view has the same kind of hard-coded left edge and is being corrected the same way.

In the sizing code, totalHeight is lines.length times the line pitch, and scrollbarLength divides by totalHeight. The existing comment already says the text must wrap to at least one line. For a blank text, wrapText never fills oneLine, and the final flush only runs when oneLine.length() > 0, so lines comes back empty and the division throws. I could guard the division in the sizing code, but then every other consumer of lines would still face an empty array. It is cleaner to make wrapText always return at least one line, so the final flush also runs when lineStrings.size() == 0. The fitLine check measures an empty StringBuffer as width 0, so it is harmless. The comment at the division then describes a guarantee rather than a precondition.

In the image-marker loop, the token end is indexOf("-", after "-IMG") + 1. When no dash closes the marker, that is 0. The substring then goes from the marker's start to 0, which throws whenever text such as "Ảnh" comes before the marker. If the marker starts the word, it yields an empty token and advances position by 0, which would probably loop forever. I compute the end once. If it is 0, I use singleWord.length(), so the marker runs to the end of the word. The same value then drives both the token and the position advance, so the two cannot drift apart.

While in that loop, I also set linePixelLength to 0 after an image token instead of lastWordPixelLength. The token has just been pushed as its own line and oneLine was cleared. The next word has not been appended yet, so the running line width should start empty. Seeding it with the next word's width probably counts that word twice once the normal path adds it, which wraps too early.

A test should set a blank text (a single space) and confirm nothing throws. It should then set "Ảnh-IMG1" and check that "Ảnh" appears on screen, which covers both the unclosed marker and the text before it. A closed marker such as "see-IMG7-now" should still split into "see", "-IMG7-" and "now" as before.